The network helper class that presenters use to build request chains has opaque names: a class `h` with static methods `g()` and `f()`. Anyone reading the settings-period presenter (or any presenter) cannot tell which call handles API results and which handles threading. Callers should use the helper's descriptive names, `XApi.getApiTransformer()` and `XApi.getScheduler()`, so request chains are readable and consistent across the app.

Today `SettingPeriodPresenter` imports `cn.droidlover.xdroidmvp.net.h`. In both `loadPeriod` and `savePeriod` it composes `h.g()` and then `h.f()` before binding to the view's lifecycle through `c().c_()`. Nothing in the names says what these do. The other presenters point the same way. Some already call `XApi.g()` and `XApi.f()`, and `MainActivity` passes a type argument to `g()`, so `g()` is probably the API-result transformer and `f()` the scheduler transformer. The helper's descriptive names are `getApiTransformer` and `getScheduler`, so every caller should switch to those.

In this file I only change the import and the two compose pairs. The order stays the same: the transformer first, then the scheduler, then the lifecycle binding. The other changed presenters and `MainActivity` get the same treatment, and the remaining callers of `h` and `XApi.g()/f()` still need to be checked. Other unclear names, such as `e_2` and `c_()`, stay as they are for now. A good check is that the project compiles and that loading and saving a period still deliver results on the main thread.